In SettingActivity, the parameter of `applyStatusBarColor` is called `colorId`. The value is written straight to `window.statusBarColor`, so it has to be an ARGB color, not a resource id. The name suggests the wrong thing and invites callers to pass an `R.color` id, which yields a wrong status bar color. The name should match what the method expects.

Right now `applyStatusBarColor(colorId: Int)` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and assigns `colorId` directly to `window.statusBarColor`. The KDoc already warns that the value must be ARGB rather than a resource id, but the parameter name contradicts that warning. Both are plain `Int`, so the compiler can't catch the mistake. I'm renaming the parameter to `color` and updating the doc comment and the assignment to match.

I could resolve the resource inside the method instead, via `ContextCompat.getColor`. That would change the contract, though, and any caller that already passes ARGB values would break. Renaming keeps behaviour identical. Kotlin callers that use the named argument `colorId =` would fail to compile, so I still need to search the project for named-argument uses. A test isn't really warranted for a rename. If I add one, it should assert that the window's `statusBarColor` equals the ARGB value passed in.